A free activity order (price "0" or "0.00") that is still awaiting payment cannot be completed from its order detail screen. The button never shows the sign-up label, and tapping it opens the payment popup instead of signing the user up. Opening the detail of an unpaid free order should offer immediate sign-up, confirm it without any payment step, and move the order to awaiting participation.

The free-order check in the detail load callback is written as `payfor.equals("0")&&payfor.equals("0.00")`. That can never be true, so every order falls into the else branch and fetches payment parameters. The fix is `||`. I also want the "立即报名" label only when `orderstatus==1`, the unpaid state that the other checks in that callback probably rely on. Otherwise a free order in a later state, which should show "取消活动", would get the sign-up label instead. Even with the label right, the click handler ends in `getPopu()`, which offers WeChat or Alipay. So I need a branch before it: when the button reads "立即报名", call `activity_confirmactivity("")` with an empty payment, as the pay page does for free orders, and break.

Keying the click on the button text is a bit fragile, but that handler already works this way for its other cases. While I'm here, the request callback only stops `MyDegrees` on success. I'll add an `onError` override that stops it too, which needs the `okhttp3.Call` import. A test should open an unpaid free order and check the "立即报名" label. After a click, the activity should finish and start `Payments_succrss`, and the order should become "待参与". Reopening the order should then show "取消活动".